Screens and dialogs get their view models from a factory built by calling `e_2(1)`, imported from the `androidx.loader.app` package. It is unclear what that factory is or what it builds. View model creation should instead rest on a plain, well-understood factory that just constructs the view model class.

Right now `YdMedicineTransactionListActivity.onCreate` builds its `MedicineTransactionListViewModel` through `ViewModelProvider(this, e_2(1))`. It is unclear what `e_2` is or what its integer argument selects. Many sibling fragments, dialogs and activities use the same call, sometimes fully qualified and sometimes imported. `MedicineTransactionListViewModel` probably has a no-argument constructor, so the standard `ViewModelProvider.NewInstanceFactory()` should produce the same instance through reflection. That is clearer than keeping or wrapping the opaque helper. I am not adding a custom factory, because nothing here passes constructor arguments.

I will swap the factory and drop the now-unused `androidx.loader.app.e_2` import. The same edit goes into every other caller: the transaction list fragment, the payment list, the VA dialogs, the PIN dialogs, the change-phone dialog, the promo dialog, the e-money screen and the transaction detail activity. Each of those view models still needs a check that it has a no-arg constructor, or `NewInstanceFactory` will fail at runtime. A test should confirm that each screen gets a non-null view model of the right class, and that it keeps the same instance across a configuration change.